Clicking the construction button only switches the construction into mode selection; the purchase the player intends never happens. A click should request the purchase instead. The click handler also needs to build against the GUI library's single consolidated package for ClickAdapter.

Today ModeClickHandler ignores the button and action type and calls construction.selectMode(true) on every click. That puts the player into mode selection rather than buying. I want the click only to record a request, by setting construction.buyRequested to true, and leave ConstructionButton.update to carry out the purchase. I prefer this to calling a buy routine straight from onClick because the click probably arrives during GUI event dispatch. Changing construction state in the frame update keeps the purchase out of the dispatch. Several clicks between two updates collapse into one request, which is the behaviour I want. Update will have to clear the flag once it acts, and I still need to check that it does.

The ClickAdapter import moves from the components package to widgets, matching the other handlers across the project. The onClick(int, int) override keeps its shape. A test should pin down that a click sets the request without buying immediately, and that the next update performs exactly one purchase.